In the bottom-tab activity's setup, the code that clears a tab fragment restored after activity recreation looks up the same tag twice, once to test for null and once to remove it. It is a small cleanup: one lookup, reused for both, so the code reads more simply and does no redundant work. Behaviour should stay exactly the same.

Right now, for each tab index i, the setup in BaseBmdpBottomTabActivity calls mFragmentManager.findFragmentByTag("boco_tab_fg" + i). If the result is non-null, it calls the same lookup again and passes that result to fragmentTransaction.remove. Only after that does it add mCurrentFg under the same tag and hide it. The lookup is cheap, but doing it twice builds the tag string twice, repeats the expression, and hides the intent. Keeping the result in a local Fragment named restored fixes that. It also needs an import of android.support.v4.app.Fragment.

Both lookups happen before the transaction commits, so they return the same instance, and the null-check-then-remove behaviour is unchanged. BaseMainPageActivity has the identical pattern with its ft transaction, so I'll apply the same edit there to keep the two in step. A test should recreate the activity and confirm that each tab container holds only one fragment per tag afterward.